The Gson builder setup, and several adapters and observers, expect a project-specific pair type with `first`/`second` fields. The values they receive should be read as standard Kotlin pairs instead. That way the casts match a single shared pair type across the project, and extra type adapters from the app component register without class-cast failures.

Today the factory takes `BaseApplication.getAppComponent().getComponents().getAll()` and casts each element to `ExtraPair`. It reads the public fields `first` (cast to `Type`) and `second`, and passes them to `registerTypeAdapter`. If those elements are probably `kotlin.Pair` instances, that cast throws before any adapter is registered. I'll switch the loop to `kotlin.Pair` and use `getFirst()`/`getSecond()`. I'm keeping the same key-then-adapter order, so the registration meaning doesn't change. The odd `arrayList.add(jsonConfigBuilder)` stays as it is.

A local wrapper or conversion step would be the other route. Moving every consumer onto one type is cleaner. The same swap touches the diff-dispatching adapters, the profile observer, the event listener, `DisposableBag.putEntry` and the event details combiner.

`EventListAdapter` reads its list from `getSecond()` and its diff from `getFirst()`. Its producer needs a look to confirm that order. A test should pin down that a supplied (Type, adapter) pair actually takes effect in the built Gson.